The order list tests hard-code the number of status tabs as 7 in several places, even though a TITLES array already lists the expected tab titles. The HTTP status check also uses a bare 200. If the tab set changes, the loops and counts drift silently out of step with the expected data. Tie the tests to their own data and use named constants, so they stay correct and readable as the tabs evolve.

Today the tab test asserts `tabs.getChildCount()` equals 7, then loops i from 0 to below 7 comparing each child's text to `TITLES[i]`. `eachTabListsItsOrdersNewestFirst` loops to 7 as well, calling `tab(i)` and looking up `STATUSES.get(i)`. The count therefore lives in two forms, the literal and the array, and nothing makes them agree. If a tab is added, the loop misses it. If one is removed, the code indexes past the end of `TITLES`. I'll bound both loops and the count assertion by `TITLES.length`, so the array becomes the single source of truth and the count check still catches a mismatch with the real tab layout. `STATUSES` has to line up with `TITLES` by index. I'd probably keep them adjacent and assume equal size, but that is worth a look. The `getChildAt(4)` click stays as is, because it targets one specific tab.

In the payment setup, each PUT to the orders endpoint is checked against the literal 200. `HttpURLConnection.HTTP_OK` reads better and carries the same value, so behaviour does not change. The same cleanup runs elsewhere in the project, for example `Context.MODE_PRIVATE` replacing 0 in the share-helper test. No new test is needed, since the existing assertions keep pinning the tab titles, their order, and the newest-first lists.